Saving a sale line breaks on ordinary input. A customer name or remark containing a double quote or comma, such as Zed "Z", Ltd or Size 10", blue, does not reach the server intact. On a device set to a comma-decimal locale like German, the line total goes out as "13,50" instead of "13.50". A quantity that is not a number, such as a lone ".", crashes the form instead of telling the user. Typed text should arrive exactly as entered, totals should always use a decimal point, and a bad quantity should show the usual "please input number / sell price" toast without saving anything.

Right now the sale form builds its JSON records by gluing strings together. In the quick-add branch for customers, the name is wrapped in bare quote characters, so an embedded quote ends the value early and yields broken JSON. The save path runs Float.valueOf(number) * Float.valueOf(price) with nothing around it, so "." throws NumberFormatException out of the click handler. The comment there notes that String.format uses the default locale. Under Locale.GERMANY, 1.5 × 9 therefore formats with a comma, and since the total is inserted as a bare number, that corrupts the record too.

The fix in the form is to quote every free-text value with JSONObject.quote, not hand-escape it, and to format totals with Locale.US. The parse failure should be caught and shown with the same PleaseInput / Number / SellPrice toast that calculateTotal already uses, returning an empty result so nothing is sent. The purchase form has the same pattern and needs the matching fix and test. The remark field on the sale side probably needs the same quoting, and I still have to check where it is built.

The test should set Locale.GERMANY before opening the form. It quick-adds a customer named Zed "Z", Ltd and first types "." as the quantity, asserting the exact toast text and that no sell row exists. It then types 1.5 and a remark containing a quote and a comma, saves, and asserts that the activity finishes, the remark round-trips, shouldpay is "13.50", and the supplier row holds the name verbatim. Index 1 is used for that row probably because base() seeds one already. The changed default locale may leak into later tests, so that is worth a look.